When the screen is recreated, for example on rotation, the select-picture bottom sheet can break. So can the topic menu and the report dialog. Their constructors take callbacks, and the system cannot rebuild them. After recreation these sheets and dialogs should simply be closed, not crash or come back unable to do anything.

DialogSelectImage takes takePicture and selectPicture as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet again through an empty constructor. That probably fails outright. Even if it succeeded, the lambdas passed in by the caller would be gone. Moving the callbacks into arguments or a shared ViewModel would be a bigger rework. The simpler choice is to give both parameters empty defaults, which yields a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss at once, because a restored instance has nothing useful to run. The dismiss goes after setStyle in onCreate.

DialogMenuTopic and DialogReport have the same problem, so they get the same treatment. DialogReport also needs mContext to become nullable, with requireContext() as the fallback. A test should recreate the activity with the menu open, and again with the report dialog open. It should then check that no DialogFragment remains in the fragment tree, including child managers.